The course tab's generated binding class still reads four flags by their old getter names (list, second list, hint and container "gone"). The reworked ClassViewModel no longer has those getters. It exposes loading, content, error and unread-dot LiveData instead, where true means the view is shown. The binding needs to read the current properties so the course tab builds and its views follow the view model again.

In executeBindings, each dirty-flag block for masks 0x51, 0x52, 0x54 and 0x58 pulls one LiveData off the view model: getListGone, getSecondListGone, getHintGone and getContainerGone. It then registers it at slots 0 to 3 with updateLiveDataRegistration. ClassViewModel now declares unreadFlag, contentVisible, errorVisible and loadingVisible instead, so those old calls have nothing to bind to. I will map each slot to its replacement: getLoadingVisible, getContentVisible, getUnreadFlag and getErrorVisible. I keep the same masks, slot indices and null-view-model handling. That way the change-listener wiring and the null registration that drops observers from a previous view model stay as they are. I keep the local variable names so the rest of the method, which I have not reviewed here, stays untouched.

The old names describe "gone" and the new properties describe "visible". Wherever the binding turns these booleans into view visibility, the sense may now be inverted, so I still need to check how those values are applied further down. The abstract ClassBinding also renames its public fields to viewModel and listener, so any use of mViewModel or mFragmentListener in this class probably needs updating too. A test should set a ClassViewModel, toggle each of the four flags, and confirm that the matching view appears or hides. It should also confirm that swapping the view model detaches the old observers.